Every call into the teaching and golf-bag Thrift services casts the result of `client()` to the service's `Iface`, for example `(TeachingIServices.Iface)`. This repeats noise at each call site and hides type mismatches until runtime. Callers should be able to call service methods on `client()` directly and get compile-time checking.

In this fragment the 7029 branch calls `coachReservationPeriodListByStatus` only after casting `ShowUtil.getTFTeachingInstance().client()` to `TeachingIServices.Iface`. The same pattern appears in CoachMembersDatailActivity, CoachManageActivity, ArchivesMineTeachActivity, CoachAddRemarkActivity and AllTypeOrderListsFragment, which also casts `SendGolfBagService.Iface`. The cause is probably that the shared client wrapper returns an untyped client. Once the `ShowUtil` instance getters hand back a wrapper typed to its service interface, the casts become redundant and can go.

Taking the casts out of the call sites one by one without fixing the wrapper's type would not compile. That is why the wrapper and `ShowUtil` also need to change, in files not covered here. After the casts are gone, the `TeachingIServices` import here is unused and should be removed. Arguments stay as they are: lastId, page size 10 and keyword. Behaviour should not change, so the existing paging calls are the thing to check. A compile of all call sites is the main test, and a request in list mode with lastId 0 should still return the first page.